The application's component fields and getters have misleading names. `getCoreComponent()` returns a `ScreenComponent`, and `getCacheComponent()` returns an `ActivityComponent`. Anyone reading the presenter wiring or the startup test has to translate "core" and "cache" back to the real types. The accessors should be named after the components they return, so the code reads directly.

Today `NotepadApplication` keeps a `ScreenComponent` in `coreComponent` and an `ActivityComponent` in `cacheComponent`. It exposes them through `getCoreComponent()` and `getCacheComponent()`. Every provider in `PresenterModule`, from the archive presenter through the settings presenter, passes `application.getCacheComponent()` into its presenter's constructor. The names come from nothing in the types. I rename the fields, the getters and the local builder variable after the component types they hold. This is a pure rename. The presenters still receive the same `ActivityComponent` instance, and the comment about the getter being read when each method runs, not at module construction, stays true with the new name.

Leaving the old getters as deprecated aliases would keep two names for one thing in a small app, so I replace them outright. Every caller has to move: all six providers here, the assertions in `StartAppTest`, and probably other places that call the old getters, which I still need to check. The startup test should go on asserting that both renamed getters return non-null after the app is created.